Stopping the notice sound does not actually stop it. A looping notice keeps playing after stop() is called, because the ID passed to stop is not the stream that is playing. stop() should silence the notice that LoadCompleteListener started, so looping playback ends when asked.

Right now stop() reads the ID stored in streamIds under R.raw.notice. It passes that ID to soundPool.unload, which means it is a loaded sample ID, and then passes the same value to soundPool.stop. SoundPool.stop expects the stream ID that play returns, which is a different number. LoadCompleteListener calls soundPool.play(sampleId, …) and throws away the result. So stop targets the wrong stream and the loop keeps going. The name streamIds hides this mix-up. I could rename it, but that alone would not fix anything. The player needs to keep the value that play actually returns.

I'll add a playingStreamId field that the listener sets from play's return value, and have stop() pass it to soundPool.stop. The doc comment on lock should also say it covers this field. I still need to check that the listener writes the field while holding lock. There is one edge case: stop() may run before loading finishes. Then playingStreamId is still 0, and I expect SoundPool treats 0 as no stream. A test should start a looping notice, call stop(), and check that soundPool.stop receives the ID play returned, not the sample ID.